The credit (margin) deal query doesn't work end to end. The query form's button should open the deal list, and the list should show the account's deals. Each row should give the stock name, code, side (买入/卖出), price to two decimals, quantity, the time for today's deals or the date for a date range, and the order id. Buys should be red and sells blue. A refused session should be handled like the other credit screens, and the loading indicator should go away once the server answers. Users need this to check what actually filled in their credit account.

The list activity already declares a resultCallback of type CjcxListResponseHandler and hands it to both the today and the history request. That handler type has no definition in the class, though. The adapter setup also still picks between JYColumns.getHistoryTradeColumns() and JYColumns.getTodayTradeColumns() depending on historyMode, which ties it to the old column config. So the screen has no reply handling at all, and its column source is one I want to replace with MenuData.getDealColumns().

I'll add the handler as a static nested class extending RequestCallback<JY_RZRQ_CJCXListActivity> and access the activity through owner, instead of an anonymous inner callback. That keeps it in line with the listener classes the query form gains, such as CjcxQueryClickListener and CjcxExitListener. In onSuccess I first call JY_RZRQ_LoginActivity.refused(owner, ptl) and return early if the session was refused. Otherwise I cast the reply to DealQueryResult and build r.count rows, each of width owner.rowCount. Every row is first filled with empty strings. Then the seven values are copied in: name, code, side ("B" gives 买入, anything else gives 卖出), price formatted with %.2f, quantity, dates[i] or times[i] depending on historyMode, and orderIds[i]. The color row is filled with Color.RED for buys and Color.BLUE for sells. I set contentArray and rowStyles and then call refreshData. onShowStatus just calls dismissLoading, so the spinner clears on any status.

Both branches now use MenuData.getDealColumns(). I'm keeping the historyMode if/else even though the branches are identical, because the existing comment ties the column set to historyMode and the only real difference, time versus date, already lives in column 5. One edge case: the copy assumes rowCount is at least 7. If getDealColumns() leads to a narrower rowCount, arraycopy would throw, so I still need to check that the two agree. An empty reply just produces zero rows.

Other pieces have to exist for this to work. The form needs its query and date listeners, JyRequestSender.queryTodayTrades and JYRequestFactory.createTradeHistoryQuery must send a DealQueryResult, and AppContext needs the seat and account getters. A test should log in to credit, place a sell of 601318, and click the form's query button. It should then assert that the list activity starts and that the first row's first seven cells equal 中国平安, 601318, 卖出, 0.01, 100, the order's time, and its id. It should also check that with a start date of 20200101 column 5 holds the order's date.